Toggling a post in or out of a user's "Saves" can lose updates. If two taps or two devices change the same row close together, one overwrites the other with a stale list, and entries reappear or vanish. Toggling should change only that one id, without clobbering concurrent changes.

Today the callback reads the whole "Saves" list with getList and edits it locally. It either removes every copy of the post's id or appends the id, then puts the full list back and calls saveInBackground. Because the full array is written back, any change another client made between the read and the save is overwritten. I want Parse's atomic array operations: removeAll with a singleton of the id, and addUnique for the add. The server then applies only the delta and keeps the list deduplicated. That fits better than adding a save callback or refetching before writing.

The contains check, the button text, and the fire-and-forget save stay as they are. The same read-modify-put pattern appears in many sibling callbacks, including the adapters, binders and unlike callbacks, so all of them need the same switch. Unused List imports probably remain. A test should check that two concurrent toggles on different ids both persist, and that adding an id already present leaves one copy.